Several screens call a layout node's locals-and-key-hash step, the formatted-string render, and the formatted draw by names that ComposeUtils does not provide: setLocalsAndHash, setLocalsAndKeyHash, bindLocals, setUpdate, updateCompositeKey, spacerThenString and startGroupWithSpacer. Those call sites cannot resolve today. The wanted outcome is that each of these names exists on ComposeUtils, behaves exactly like the existing helper it corresponds to, and lets the screens compile without being rewritten.

ComposeUtils already has the real helpers: applyWithWriter, which takes a composer, the CompositionLocalMap, a Function2 setter, an int key hash and a writer composer; renderFormattedString, which takes a float height, a resource id, two composers and a Modifier and returns a String; and drawFormatted, which takes the same arguments and returns nothing. The screens reach these same operations under other names, so those calls have no target. I could rename every call site to the canonical helper, but that touches many screens. A thin static forwarder per name is simpler. It keeps the existing implementations as the only place the logic lives, and it matches how Dimens is picking up its own aliases for Applier.set and Applier.syncNode at the same time.

Each forwarder must keep the exact parameter order and types of its target, including the float first for the two formatted helpers. spacerThenString has to return the String from renderFormattedString, and startGroupWithSpacer stays void. ComposeUtils and Dimens both end up with a setUpdate, but with different signatures, and static calls are qualified by class, so they should not clash. I still need to check that each name is called with the arity I expect. A test should confirm that each alias delegates to its target with its arguments unchanged and that spacerThenString returns the same string as renderFormattedString.